The coroutine helper facades mark their parameters and return values with a project-local NonNull2 annotation. Tooling does not recognise it, so Kotlin callers, lint and IDE inspections get no nullability information from these signatures. They should use the standard AndroidX NonNull annotation, like the rest of the codebase is moving to. In the same pass, the oddly named parameters in CoroutineHelper (coroutines, iterator) should become "block", matching CoroutinesKt.

CoroutineHelper is a final class of static pass-throughs to CoroutineIntrinsics: createCoroutine, createCoroutineWithReceiver and getCoroutineSuspended. Each forwards its arguments and returns the result with no checks. Their return types and most parameters carry @NonNull2. That annotation does not carry the androidx name, so Kotlin interop and lint probably treat these types as platform types and cannot flag a null being passed in. The fix is to import androidx.annotation.NonNull and put @NonNull everywhere @NonNull2 sits today. The receiver parameter of createCoroutineWithReceiver stays unannotated, as it is now, because it may legitimately be null. I am not adding runtime null checks. The class documents that it does no checks, and the annotations only describe the contract.

While touching the signatures, I am renaming the first parameter from coroutines and iterator to block. That matches CoroutinesKt, which already uses block, and the names said nothing useful. Java parameter names do not affect callers, so the rename does not break source compatibility.

The same swap has to happen in CoroutinesKt, CollectionsKt and other facades in the package, so that @NonNull2 is no longer used on them. After that, whether its declaration can go still needs a look. There is no behaviour to test beyond compilation. A useful check is that the build still compiles and that lint now reports a literal null passed to one of these parameters.